The image viewer and camera screens are hard to read in places. The filter menu's callback is named as if it opens settings, but it actually opens the shop. The device-orientation callback has an unexplained "2" suffix. Orientation values are compared against bare numbers such as -1 and 0. Intent extras are spelled out with fully qualified class names. These make the code misleading to anyone tracing what a tap or a sensor reading does. I want the names and constants to say what they mean, with no change to how the app behaves.

Right now ImageviewActivity implements FilterMenu.FilterListener. Its onSettingsRequested starts ShopActivity with shopRequestCode, and FilterMenu calls it when the NonePreset item is tapped. So the name describes something the method does not do. The rotation listener overrides CameraApplication.OrientationListener.onOrientationChanged2(orientation2). It skips readings equal to -1 and keeps only readings within `_error`, which is 25, of their snapped angle. The field exifOrientation starts at a bare 0. Nothing here is broken. The cost is that a reader has to know that -1 means "unknown" and 0 means "undefined", and has to ignore names that point the wrong way.

I'll rename the menu callback to onShopRequested in the FilterListener interface, and update the NonePreset click path and its comment in FilterMenu. I'll rename the orientation callback to onDeviceOrientationChanged, both in the interface and in the OrientationSensor loop that dispatches to listeners. Because these are interface methods, every implementer has to follow. That includes ShopTest's direct call and probably CameraActivity's listener overrides, which still need a look. A plain rename is better than keeping the old method as a delegating alias: an alias would leave two names for one event, and the interfaces belong to the app, not to outside callers.

For the constants, -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN and 0 becomes ExifInterface.ORIENTATION_UNDEFINED. Both have exactly those values, so the guard and the initial state behave the same as before. The same idea applies elsewhere. CameraActivity's exifOrientation of 1 becomes ORIENTATION_NORMAL. Its misnamed canSupportHDR, which actually holds the default for HD video, becomes hdVideoByDefault. `_error` becomes tolerance, with the same 25. The snapping arithmetic stays untouched, and the existing comment still describes it correctly.

The smaller cleanups are mechanical. android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.*, since Intent is already imported; I'll do the same in PhotoTakenActivity and ResultActivity. The throwaway noFilterItem local gets inlined into the onFilterSelected call. Tests should confirm that calling onShopRequested on the viewer still starts ShopActivity for a result and that the filter menu refreshes afterwards, which is what ShopTest already exercises. The orientation tolerance should still hold at its edges: 70 is accepted, 60 is ignored, and an unknown reading changes nothing.